The app shows its alert popups (no network, request failed, error, success) through an in-house dialog wrapper. The screens call it inconsistently: some use withTitle/withMessage, some use setTitle/setMessage, and one screen already calls setTitleText/setContentText on it. We want every screen, starting with the forgot-password screen, to show these alerts with the third-party SweetAlert dialog library instead. Alerts should look and behave the same across the app, and the title, message text and alert type on each screen should stay as they are.

In ForgotActivity the wrapper is built in two places. The first is the network check before the forgot-password request: if there is no connection, it shows an "oops" alert with type 3 and the network_conn string. The second is the result handler. On SUCCESS it shows type 2 with password_send. On FAILED it shows type 1 with the server message. ERROR and any other flag both show type 3 with that message. Other screens build the same dialog with different setter names, and DMRAccountFillsActivity already uses setTitleText/setContentText. That mix of setter names is the real problem. The simplest fix is to go straight to cn.pedant.SweetAlert.SweetAlertDialog and stop patching the wrapper's API.

The change per call site is small. I replace the import, construct SweetAlertDialog(context, type) with the same integers, and chain setTitleText and setContentText before show(). I keep the type integers as they are. I'm relying on SweetAlertDialog reading 1, 2 and 3 as error, success and warning. That probably matches what the old wrapper meant, but it's worth a quick check, because the SUCCESS branch must not come out looking like an error. Each call sits inside the existing try/catch, and hideProgress() still runs before the result dialog appears.

The same swap has to happen in FeedbackActivity, SplashActivity, SPCustomerRegisterActivity, ExpandableSocialListViewActivity, DMRAccountFillsActivity and any other screen that still imports unnamed.MessageDialog. The library dependency also needs to be in the build. To test, I'd put ForgotActivity into airplane mode and check that a warning dialog shows the network_conn text. Then I'd feed it the SUCCESS, FAILED and ERROR flags, plus one unknown flag, and confirm each one shows the expected title, message and icon type.